Collection operations receive their completion callback as a type with an unclear, non-descriptive name that nobody should have to write in a signature. Every operation, including the page lookup by tab id, should take a plainly named callback wrapper that delivers results on the adapter's callback executor.

Today `GetCollectablePageFromTabIdOperation.run` accepts a `CollectionsOperationExecutorAdapter$1`. The same holds for the `CollectionsOperation` interface and every other operation. The body is fine: a tab with no page reports success with null, and only an exception from the lookup or the conversion reaches `onFailure`. The problem is the parameter type. `CallbackWrapper` already exists in the utils package. It holds the adapter and the wrapped callback, and it reposts every result and failure onto the adapter's callback executor, so it is the natural type to name here.

I could widen the parameter to the bare callback interface instead. I prefer the concrete wrapper, because the signature then states that results go through the executor, and no operation can be handed an unwrapped callback.

This is a type change only. The interface, every implementing operation, the wrapper's own references to the callback interface, and probably the adapter that builds the wrapper all have to change together.

A test should check three things:
- A missing tab still yields exactly one `onSuccess(null)`.
- A throwing lookup yields exactly one `onFailure`.
- Both arrive on the adapter's executor.